The inline title view holder looks up its title TextView by a raw numeric resource id. That is unreadable, and it breaks quietly whenever resource ids are renumbered. It should refer to the layout's title view by its named resource instead, matching the other browse view holders.

The constructor of InlineTitleViewHolder calls view.findViewById with the literal 2131428212 and casts the result to TextView once, so bind only has to set text. The comment already says the item layout must hold a TextView with this id, yet nothing in the code says which view that is. A hard-coded integer also drifts whenever the generated resource table changes, and the lookup would then find nothing or the wrong view. I want the lookup to go through the generated R class, so I am importing the app's R and using R.id.inline_title_view. The other browse holders are moving from literals to named R references at the same time, so the approach stays consistent.

I keep the behaviour the same otherwise: still no null check, and still a plain cast. The layout probably needs an id named inline_title_view on its title TextView, which I still need to confirm. A test should inflate the item layout, build the holder, and check that titleView is non-null and shows the bound text.